When an edge's first or last segment is moved sideways within its node's side, the part of the edge drawn from the node's center out to the border point can end up crossing another node that overlaps the source or target. Separately, a segment's corridor is sometimes pinned to its current position only because a neighbouring node comes within the inset at the segment's end, even though moving across would not bring the two any closer. Edges should not be slid past overlapping nodes, and they should keep their freedom in the harmless case.

Right now `withinSide` clips the corridor to the node's side and accepts it whenever it holds c and the center's cross coordinate; otherwise it falls back to [c, c]. It only looks at the node's own box. If some other node overlaps this one and sits between c and the center, moving the segment across still looks fine, yet the drawn start from the center to the border point runs beside that other node. To catch this I want `withinSide` to also get `nodes`, `area` and the border point (p for the source, q for the target). With those it can work out the corridor of the start piece itself: I call `corridor` with inset 0, leave out the node itself, and pass the span from the center to the border point along the segment direction as the extent. The side is accepted only if that start corridor still holds the center's cross coordinate. I do this inside `withinSide` and not as a second check at the call site. That way the "[c, c] when in doubt" rule stays in one place, and the existing free-corridor search gets reused instead of writing a new overlap test.

The second problem is in `corridor` itself. A node that is neither wholly on the low side nor wholly on the high side of c currently collapses the corridor to [c, c]. That happens even when the node only touches the segment's extent because of the inset, meaning its range along the segment, shrunk by the inset, lies fully past one end of the extent. Moving across cannot bring such a node closer, so I skip it. The comparisons use EPS the other way round from the checks next to them: they demand a margin of more than EPS, where those allow EPS of slack. With inset 0, as in the new start-piece call, this branch only covers nodes that really lie outside the extent.

Tests should cover three cases. First, two overlapping nodes where the target node lies between c and the source center, which must give [c, c]. Second, an isolated node, which must still get its full side. Third, a neighbour that only meets the segment end within the inset, which should no longer freeze the corridor.